When a modified asset is moved back to its original location, the message written just before the move names a destination that is not the path actually used: it has the original file name tacked onto the original path. The message should show the real destination so debugging is not misled.

Right before calling moveAssert, the code builds a string with "new path" and the source, which is the external files dir for FOLDERNAME plus hmModifiedAssertName1 for the keys[0]+"+"+keys[2] key. After "::" it gives the destination as hmOriginalAssertPath1 plus "/" plus hmOriginalAssertName1. But moveAssert gets only hmOriginalAssertPath1 as its second argument. The message and the real move don't agree, so anyone reading the log sees a path the file never goes to.

I'll make the message show only hmOriginalAssertPath1, so it mirrors the moveAssert call. The other fix would be to add the name to the moveAssert argument too. I won't do that, because the move is what actually happens, and changing it could put files in the wrong place. I'll still check inside moveAssert whether hmOriginalAssertPath1 is a full file path or only a folder. A test should check that the logged destination equals the second argument given to moveAssert.